In the bank certification second step, the click handler that opens the branch bank picker builds its Intent in a variable named `intent2`. The name says nothing about its purpose. Give it a descriptive name so readers can tell which screen it launches, with no change in behavior.

The click handler has several cases. In the branch bank case, when the head bank is set and `bankProvinceCode` and `bankCityCode` are both non-empty, it builds an Intent for `BranchBankActivity`. It puts "headBankCode" (from `bankBean.getBank_code()`), "bankProvinceCode" and "bankCityCode" on it as extras, then calls `startActivityForResult` with `BRANCH_BANK_REQUEST_CODE`. The local is called `intent2`, which probably means there is another intent elsewhere in the switch. A numbered name hides what the intent is for and makes the cases easy to mix up. I'll rename it to `branchBankIntent`, which matches the target activity and the request code.

This is only a local rename inside one else-block. The extra keys, their values, the request code and the guard conditions stay exactly as they are. The variable's scope ends at the block, so nothing else references it and no other file needs to change. No test should be needed, but a quick check that the branch bank picker still opens with the same extras and returns its result will confirm nothing moved.